Several broadcast helpers in C2WSDK log failures under a label that probably does not match the method they belong to. The senders for types "2003" and "2004" report as sbLandscapeWindow and sbPortraitWindow, and those for "2005" and "2007" report as sbNextAd and sbNeedEvent. Anyone reading the error log should be able to trace a failure to the method that actually raised it, so each message needs the correct method name.

Each of these helpers builds an Intent, sets a "type" extra ("2003", "2004", "2005", "2007"), and sends it with C2WSDK.getApp().sendBroadcast. Any exception is caught and logged through C2WLog.e with TAG and a string of the form "Error <name> " plus the exception's message and toString. The name in that string is typed by hand, so it has probably drifted from the method around it. I plan to relabel the "2003" and "2004" handlers as sbCloseKeyboard and the "2005" and "2007" handlers as sendSdkIsPrepared. Before I edit, I still need to check each enclosing method's signature to confirm those names are right. If each one really wraps a separate method, two handlers sharing one label would make their failures impossible to tell apart in the log, and a distinct label per method would be better.

Only the label text changes. The Intent construction, the "type" extras, the broadcast call and the catch behaviour all stay as they are, and no callers are affected. The messages still include getMessage and toString, so the cause stays visible. A test could force sendBroadcast to throw in each helper and check that the logged text names the intended method. It should also check that the broadcast type is unchanged.